ProfilesTest carries its own private copy of the main-looper polling loop, its own sleep wrapper that turns an InterruptedException into an IllegalStateException, and its own lookup of the Robolectric application. The tests under `start` already have a shared helper class, Jobs, for this kind of waiting, so the copies drift apart and a hang or interrupt is reported differently from test to test. ProfilesTest should rely on the shared waiting and application access. Interrupts should propagate as they are instead of being wrapped, so that every app-driving test behaves and fails the same way.

Today ProfilesTest drives the app through a set of private helpers. waitFor(BooleanSupplier) runs up to 100 rounds. Each round idles the main looper for 100 ms and then sleeps 20 ms, and afterwards it asserts the condition with the message "timed out". The sleep() helper calls Thread.sleep(20) and rethrows an InterruptedException as an IllegalStateException. settle() runs ten idle-and-sleep rounds so the DBHandlerThread gets real time. follow() fetches the Application from RuntimeEnvironment and drains shadowOf(app).getNextStartedActivity(). It routes intents for the singleTask game activity through pause, new intent and resume.

The problem is duplication. Jobs in the start package already owns the "wait for the background thread" idea through await. Its doc comment describes a waitFor that lets the main looper run until the condition holds, for 10 s at most. Keeping a second polling loop here means two timeouts, two failure messages and two ways of treating interruption. The wrapped IllegalStateException also hides what actually happened when a test thread is interrupted.

My plan is to statically import waitFor and app from start.Jobs. I will delete the private waitFor and sleep, and drop the now-unused Application, RuntimeEnvironment and BooleanSupplier imports. follow() will call shadowOf(app()) directly. I still need to check that Jobs provides app() and add it there if it is missing. The shared waitFor probably declares InterruptedException, and I would rather let it propagate than wrap it again. That means settle() calls Thread.sleep(20) inline, and the exception flows up through every caller: settle, follow, showProfiles, nameProfile, both createProfile overloads, tap and enterPinAfterDelete. The test methods that call these probably need the same throws clause, so I have to go over each @Test in the class. I could keep a local sleep() that rethrows, but that would keep exactly the inconsistency I am trying to remove.

settle() stays local and keeps its fixed ten rounds. It does not wait on a condition; it only gives the looper and the DBHandlerThread time. Folding it into Jobs is possible, but nothing else needs it yet. The edge case I care about is the timeout behaviour. The old loop worked out to roughly 100 × (100 ms looper time plus 20 ms real time), and the shared one is documented as 10 s at most. I need to confirm in Jobs that its loop also gives real time to the background thread between idles, not just looper time. ProfilesTest depends on the DBHandlerThread finishing work before conditions like main::isFinishing become true. The shared version's note that "a view may not exist yet" fits conditions such as findViewById(opener) != null && isShown(). I should still check that it tolerates a condition that throws or returns false early rather than failing on the first evaluation.

The same cleanup is happening in LocalDataTest, where the private reply queue gives way to Jobs.await with an expected code. That is why await gains a code-checking overload that stores both code and data. ProfilesTest does not use await, so nothing there changes for it.

For verification, ProfilesTest should pass unchanged in behaviour. It should still create profiles, follow activities into the game screen, show the profile names and handle the PIN dialog. A condition that never holds should now fail through the shared helper's assertion within its bound instead of the local "timed out" one. An interrupt should surface as InterruptedException rather than IllegalStateException.